The data-binding class for the out-of-hours layout registers its id-only views through R.ViewIds instead of the standard R.id resource ids. The static view-id map should use R.id, consistent with the other binding classes, so the class compiles and resolves its views correctly.

The static initializer of LayoutOutofHoursBindingImpl fills sViewsWithIds with five entries (h1, config_header, l1, img_over_logo, txt_safety_engine1) at slots 7 to 11, keyed by R.ViewIds constants. Android generates view ids under R.id, and R.ViewIds is an unclear nested name. It probably does not exist or does not match the layout's ids. If so, the class either fails to compile or maps the wrong views. The other binding classes (FragmentFamilySafetyBindingImpl, ItemGroupBindingImpl, RowServiceReminderBindingImpl and more) have the same pattern and are being moved to R.id together.

I keep every slot number exactly as it is. The comment says slots 0–6 hold the root and the tagged views, so only the key changes. I switch to R.id and do not add an alias. That matches what AppBarMain2BindingImpl already does with R.id.appbar. A test should inflate the layout and check that fields such as h1 and txtSafetyEngine1 are non-null and point to the right views. I also need to search the project for any remaining ViewIds references, including imports.